Several of the cloud-client HTTP callbacks, including the one for live position uploads, are near-identical copies. Each one parses the reply as JSON and posts a handler message. Only the log wording and the success message code differ. Fixes to this logic have to be repeated in every copy, and the copies can drift apart. I want one shared behaviour, with the live position upload still posting 96, 198 and 199 exactly as it does today.

Today `LiveBroadcastCallback` implements okhttp's `Callback` directly. `onFailure` logs "Failed to upload live position" and sends 199 if `uploader.handler` is set. `onResponse` throws `IOException` on a non-successful response. Otherwise it reads the body and parses it with fastjson into a `ResponseBean`. It posts message 96 carrying that bean, or 198 when parsing fails, and nothing at all when the handler is null. `GroupCreateCallback` (74) and `BroadcastCallback` (98) are the same code with a different description and code. I am folding all three onto a common `JsonResponseCallback` that takes the client, a description for logging and the success code.

I am keeping the thin subclasses instead of collapsing everything into one parameterised class built at each call site. That way the constructors `CloudClient` uses stay the same, and each request keeps a named type. The base class has to preserve the existing behaviour: the null-handler guard, 198 on `JSONException`, 199 on failure, and the throw on a non-2xx code. The log text will probably be assembled from the description, so its exact wording may differ slightly; I still need to check whether anything depends on it.

A test should feed a successful JSON body and expect message 96 with a `ResponseBean` as `obj`. It should also expect 198 on an unparsable body, 199 from `onFailure`, an `IOException` on an error status, and no crash when `handler` is null.